When the thermostat setup screen opens in replacement mode, the Done option is hidden, but the selection from the normal flow can carry over. The screen's own comment says Done is preselected when zones already exist, so in replacement mode a hidden option may still be checked and the user never picks a thermostat type. Replacement mode should open with nothing selected.

Separately, this fragment calls its framework methods through unclear single-letter names. The code should use the standard fragment names, in step with the other setup fragments, so it is readable and maintainable.

ThermostatSetupFragment builds its view in a method named `a(inflater, container, savedInstanceState)` and refreshes its state in an override named `r()`. It reads its arguments through `h()`, gets its context and host activity through `j()`, and gets resources through `k()`. The factory stores the `isReplacement` flag with `fragment.g(args)`. From how each call is used, these are the standard fragment operations: `setArguments`, `getArguments`, `getActivity`, `getResources`, `onCreateView` and `onResume`. The names say none of that. The sibling fragments (DeviceDeleteFragment, ZenSetupFragment, ThermostatNestSetupFragment) are moving to the real names, and this class should match.

The behavioural problem is in the resume path. A comment there says that when zones exist, "done" is preselected. When `isReplacement` is true, the code hides `doneButton` with `View.GONE`, updates the replace text, and loads the named zones. It never resets the selection. A button that is checked and then hidden can stay checked, so the group reports a choice the user cannot see. That defeats the stated point of hiding Done, which is that a type must be picked.

My fix is to call `buttonGroup.clearCheck()` right after hiding `doneButton`, inside the replacement branch, so the normal flow keeps its preselection. I could instead avoid the preselection when replacing, by reworking the zone-count logic above it. That logic also decides which other options are offered, so changing it risks side effects. Clearing right where Done is hidden is smaller and keeps the reason next to the effect. `clearCheck` probably fires the group's checked-change listener with no selection. I still need to check that the listener copes with that, and does not enable a Next action or flip the view.

The renames are mechanical, but the overrides carry the risk. If `a(...)` and `r()` become `onCreateView` and `onResume`, BaseFragment must dispatch to those names, or nothing will call them. The other fragments use the same naming, so the base classes are probably changing alongside this one. I still need to confirm it for BaseFragment before I rely on `@Override` compiling. `super.onResume()` must stay the first call so base behaviour runs as before. `getActivity()` can return null if the fragment is detached. Here it is only used in `onCreateView`, `onResume`, the back handler and the overlay toggle, which all run while the fragment is attached, the same as the old calls. `buildThermostatSummary` should keep returning `setup_thermostat_contents`, now through `getResources()`, whether the store is null or has no zones.

When replacement mode finds no named zones, the Toast and `getActivity().finish()` should behave as before. The clear happens before that check, which is harmless, because the screen closes anyway.

A test should pin down three things. First, after the fragment resumes with `isReplacement` true and existing zones, `doneButton` is gone and `buttonGroup` has no checked button. Second, in non-replacement mode with existing zones, Done is still preselected. Third, the factory's `isReplacement` flag survives the `setArguments` and `getArguments` round trip. A smoke test should also confirm that the layout inflates and the flipper animations load through the new lifecycle names.